Typing into the invoice discount field crashes the screen as soon as the text isn't a valid number. A lone "." or "-" while the user is still typing is enough. Non-numeric or half-typed discount text should count as no discount, and the tax components and totals should keep updating normally.

Right now afterTextChanged in InvoiceDiscountWatcher treats blank trimmed text as a zero itemDiscount. Anything else goes straight into Double.parseDouble, and the comment already admits that non-numeric text throws NumberFormatException. A watcher fires on every keystroke, so partial input like "." or "-" reaches the parser mid-edit. The exception escapes the listener, and renderTaxComponents and refreshTotals never run.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to zero, the same value the blank branch uses. I'm not pre-validating the text with a pattern, because that would have to match exactly what parseDouble accepts. I'm also keeping the blank branch as it is, so the render and refresh calls still run afterwards on every path. The comment needs rewording to describe the new behaviour.

Tests should check that "", "abc", "." and "-" each set itemDiscount to 0 without throwing and still refresh the totals. They should also check that "12.5" still parses to 12.5.